The database tests cover the cloud and main databases but say nothing about playlists or search history, so regressions there would go unnoticed. Please add coverage for two behaviours. First, a fresh playlists database should contain only the built-in queue, playback history and favourites playlists; adding audios to one should put them at the end or the start as asked, re-adding an existing audio should move it, and toggling an audio already present should remove it. Second, search history should keep only the twenty newest queries and should not save blank ones.

The existing tests build real Room databases under Robolectric through the app.di factories, then read raw rows with a small rows helper that joins each row's columns with spaces. Playlists and search history go through the same kind of factories, PlaylistsDatabaseFactory with PlaylistAudiosDaoFactory, and DatabaseProvider with SearchHistoryDaoProvider, but nothing checks their contents. I can follow the same pattern: build each database from RuntimeEnvironment's application, run the DAO calls, then compare raw SQL output so the assertions pin down the stored data, not just what the DAO reports.

The DAO methods are Kotlin suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation in as the last argument, as the earlier cloud test probably does. For playlists I use favourites, id -1, and three MediaStoreAudioId values. I add a and b with the flag set to true, then c with it false, then a again with true, then toggle b. My reading is that true means append and false means prepend. That gives a at 0 and b at 1, then c in front, then a moved to the end, then b dropped by the toggle, leaving c at position 0 and a at position 2. The gap at 1 tells me positions are not compacted after removal, and I want the test to fix that exactly rather than only the order. The stored audioId text, like mediastore.audio::3, is worth asserting too, because it shows how the id is serialised. The toggle returns an Object from runBlocking, which I cast to Boolean and expect false, meaning the audio is no longer in the playlist. The built-ins should read -3 QUEUE, -2 PLAYBACK_HISTORY and -1 FAVORITES when ordered by id.

For search history I save twenty-two queries, q1 to q21 and then a lone space as the last one. Ordering by timestamp descending, I expect twenty rows, q21 first and q2 last. That covers two things at once: the oldest entry, q1, is evicted, and the blank query is ignored, since otherwise it would be newest and q2 would also go. The provider returns something I cast to SearchHistoryStore to reach saveQuery; the first constructor argument can probably be null here, though that is worth checking. The lambda captures the loop variable, so I copy it into a local first.

Timestamps are the weak point. If two saves land in the same millisecond, ordering and eviction become ambiguous, so I sleep two milliseconds between saves. That costs little and avoids a flaky test. The column is named query, which clashes with SQL, so I quote it with backticks.

No production code needs to change. Each test closes its database at the end, as the existing tests do, and I need a static import of assertFalse.